The card-list activities, including the shop screen, still each declare their own GameViewModel field and toggle views through helpers like show(view), hide(view) and snackbar(view, message). MyCardsActivity already calls snackbar on the view itself, so the screens are inconsistent. The shop screen should read like the other list screens, with no duplicated view-model declaration and the same visible behaviour as today.

ShopActivity declares a public lateinit viewModel of type GameViewModel. MyPlayedCarCardsActivity and MyCardsActivity declare the same field, only private. The shared view model probably belongs one level up, where every list screen gets it, so a local redeclaration would clash with or shadow it. I drop the field from ShopActivity and rely on the inherited one. I still need to check where onCreate assigns it, because reading a lateinit before it is set throws. The callbacks use a mix of free helpers, show(progress_bar), hide(llEmpty) and snackbar(rootLayout, message). MyCardsActivity already uses findViewById<ConstraintLayout>(R.id.rootLayout).snackbar(message), so I switch every call to the receiver style, e.g. progress_bar.show() and rvCards.hide(). That matches the sibling activities being changed in the same way. Keeping the old free functions beside the new ones would leave two ways to do the same thing.

The logic of the callbacks does not change. onStarted shows the spinner. onSuccessPayedCarts hides it, then either hides llEmpty and shows rvCards and refills the adapter's list in place, or, for an empty result, shows llEmpty and hides rvCards without touching the stored carts. onFailure hides the spinner and shows the message. A test should pin down the visibility of those three views in each path, and that the failure message still reaches the snackbar on rootLayout.